The edit-letter test's wait for the screen to be ready is unreliable. It waits for the letter's title to show up anywhere on screen, but that text can match something other than the title field. The test should only proceed once the title field actually holds the loaded letter's title.

Right now the `edit` helper in LetterEditsTest builds EditLetterActivity and then waits in `creator.await` until `title` appears in `BuyerScreens.shownTexts(edit.window.decorView)`. That only checks whether the string is displayed somewhere. The same text can probably come from another node, such as an app bar title, a label or a placeholder, before the letter has loaded into the field. If so, the wait passes early and the test reads or edits a field that is not ready yet.

I'll make the wait look at the semantics nodes under the decor view through the existing `nodes` helper. It passes only when some node's `SemanticsProperties.EditableText`, read with `getOrNull`, equals `title`. This needs the `getOrNull` import. I'm comparing against `.text` and not the AnnotatedString itself. The EditMessageTemplateActivityTest waits seem to have the same weakness and get the same fix, so the two tests stay consistent. The test should pin down that the title field itself holds the title before anything interacts with it.